MyInfoActivity casts `mThis` to `Activity` before passing it to `viewModel.initPageData`, in both places the page data is initialised. The cast seems redundant, and it forces an otherwise unneeded import. The calls should read cleanly without the cast, and the page should behave exactly as it does now.

MyInfoActivity calls `viewModel.initPageData(mThis as Activity)` twice, once in the setup path and once after `TabBarHelper.setTabMenuBar`. The `android.app.Activity` import is there only for those casts. Since `mThis` belongs to the `BaseGrFormActivity` hierarchy, it is probably already typed as an activity or a subtype, which makes the cast a no-op that the compiler likely flags. I'll confirm the declared type of `mThis` and the parameter type of `initPageData` before dropping it. If `mThis` is declared more loosely, removing the cast would fail to compile rather than fail at runtime, so the build itself checks this.

I'm not changing `initPageData`'s signature. The caller is what's redundant. I'll remove both casts and the now-unused import, and leave the network listener and tab bar setup as they are. Behaviour is identical, so no new test is needed. A successful compile plus the page still loading its data and tips is enough.